The middle-area selection view model does not build against the current shapes of the code it depends on. Its campaign-link helpers, the bottom-tab path type, the deferred-deeplink disabler and the singleton events and actions it posts are referenced under names or forms that no longer resolve. The deeplink extension that reads its use cases also cannot reach them. I want the view model to compile and keep its present behaviour: the same routing of tapped links, the same bottom-tab path, and the same order of steps when an area is saved. Otherwise the area-select flow cannot ship.

Today the view model routes a tapped link by its type. For a web link whose host is the spot site, it hands off to handleDeepLink. For any other web link, it turns the link into a campaign URI. If that URI's path lies under the campaign site URL, it opens a browse URI with the CONTENTS suffix. Otherwise it uses the AREA_SELECT suffix. Before posting MoveWebView, it sets the bottom tab to AREA_SELECT_CUT. An AREA_SELECT_CUT link posts MoveNone. Saving an area stores the code, resets the search-condition cache, tells the marketing tracker, and then notifies area listeners, in that order.

The problem is that the calls do not match their declarations. The code calls buildCampaignUri, isPathIn and buildBrowseUri as extension functions imported one by one from app.campaign. They probably live as plain functions on a CampaignUris holder, which takes the URI or string as its first argument. The bottom-tab path constants are on BottomTabPath2. The disabler type is the domain use case DisableDeferredDeeplinkQueueUseCase. MoveNone and InitializeListAction are referenced as bare objects, but they seem to be exposed as classes with a static INSTANCE. So the code has to name INSTANCE explicitly.

For the two renamed types I plan to use import aliases: BottomTabPath2 as BottomTabPath, and the domain use case as DeferredDeeplinkQueueDisabler. That keeps the constructor signature and the setPath call readable, and it avoids touching every mention. The campaign helpers cannot be aliased back into receiver form, so I will rewrite those three call sites to pass the URI explicitly to CampaignUris. That also makes it clearer which value each helper works on. I considered adding local extension shims instead, but that would duplicate helpers that already exist elsewhere.

Visibility is the other half. resolveDeepLinkUri is an extension on SelectMiddleAreaViewModel in another file. It calls getDeferredDeeplinkQueueUseCase and disableDeferredDeeplinkQueueUseCase, and an extension cannot see private constructor properties. Those two, along with getMidAreaUseCase, have to drop private. That extension also posts through _eventLiveData rather than eventLiveData, so it needs updating alongside this class. I still need to check that eventLiveData is mutable and reachable from there.

The edge cases are behavioural, not structural. The host check still runs on the raw link before any campaign conversion, so spot-site links never reach the campaign helpers. The tab path must still be set before MoveWebView is posted, because observers may read it when the event arrives. The save order must stay as it is, so each later step sees the new area. Posting MoveNone.INSTANCE and passing InitializeListAction.INSTANCE should be the same single instance the observers and the handler already compare against. I should confirm that equality or type checks on those events still match.

A test should cover the link routing end to end. A spot-host link goes to handleDeepLink. A campaign-site path yields a MoveWebView whose target carries the CONTENTS suffix, and any other web link gets AREA_SELECT. In both web cases the bottom tab ends up at AREA_SELECT_CUT before the event is observed. AREA_SELECT_CUT posts exactly the MoveNone singleton. It should also verify the save sequence with ordered mocks, and check that resolveDeepLinkUri disables the queue only when a URI was supplied.